The AppConfig fields cropWidth and cropHeight actually hold the device screen dimensions. Every layout, ad, tile and text size is scaled from them. The "crop" name misleads readers into thinking they describe a cropped image. Rename them throughout so the name matches what they are, with no change in behaviour.

In EffectFragment, the text drawn onto the effect bitmap gets its paint size from TypedValue.applyDimension in sp. The value is Math.max(1, config.cropWidth * text.size / 720), so it matches what the text screen shows. The field holds a reference width of 720 by default, and every other caller treats it as the screen width: banner sizing, mosaic cell size, seek-bar text sizing, container sizing. The name "crop" is simply wrong.

I'm renaming the field in AppConfig to screenWidth and screenHeight rather than adding aliases. Aliases would leave two names for one value. Here I switch to config.screenWidth and update the comment to say "screen width". The arithmetic, the Math.max floor and the integer division all stay the same, so the rendered size doesn't change. Every other reader, including TextTest, has to move to the new names or the build breaks, and anywhere the field is assigned probably needs a look too. The existing size assertion in TextTest, rewritten against screenWidth, should still pass unchanged. That shows the rename is behaviour-neutral.